Across the app, the screen that opens the subscription purchase flow is referenced by an opaque name, jn3. Readers cannot tell from the calls what is being opened. This happens in the recommendation sheet, content lists, dashboards, reports, the ads dialog and others. The subscription entry point should have a name that says what it is, with navigation behaviour left exactly as it is, so these flows are easier to read and maintain.

Every place that sends the user to buy a subscription builds a jn3 around a source value and hands it to the navigator. That source is ToolsItem, ContentItem(type, id), ContentTabItem, rp5, iq5 or NavigatorTarget, depending on where the tap came from. In RecommendationBottomSheet this happens in the onBuySubscriptionClick lambda and in showSubscriptionDialog. Nearby targets already have readable names like ToolTarget and MusicPlayerTarget, so jn3 stands out as the one that doesn't say what it does. The wrapped argument looks like the origin the subscription screen receives, probably for attribution or for returning after purchase. I'm keeping that argument untouched.

I'll rename the class to SubscriptionTarget and update every import and construction site in the same pass, since any missed file will simply fail to compile. That makes the compiler the main check. I'm not adding a typealias or wrapper, because keeping the old name alive would defeat the purpose. The null-navigator behaviour stays the same (the click is silently dropped), and so do the NavigationOptions and NavigationCallback defaults. A test, if any, should only confirm that each entry point still navigates with the same wrapped source. Other odd names like rp5 and iq5 are out of scope here.